The matrix change screens need to keep working after the view IDs in the header/content layouts are renamed. Both the matrix change screen and the survey variant still look up `header` and `content` on their bindings, which no longer match the layouts. The result is a build failure, or screens that show no header or content text. The header should still show the plain text with the new matrix's phrase highlighted. The content should still show the "from matrix, to matrix" message with its arguments in the right order. Nothing users see should change.

Both binding callbacks follow the same pattern today. One is on `HeaderContentScreenBaseBinding` and the other on `SurveyContentBinding`. Each reads `$receiver.header` and sets the plain header text. It then reads the same field again, typed as `MontserratLightTextView`, and calls `TextViewExtensionsKt.highlightPhrase` with the formatted `change_matrix_highlight_phrase` and `R.color.ixnerex`. Last, it sets `$receiver.content` from a format string that takes `fromMatrix` and then `toMatrix`. The layout view IDs are being renamed, so the generated binding fields change to `headerText` and `contentText`. That breaks both callbacks.

I'll point both callbacks at `headerText` and `contentText`. I'll also type the highlight variable as plain `TextView` instead of `MontserratLightTextView`. `highlightPhrase` only needs a `TextView`, and pinning the custom subclass would tie this code to the widget class the layout declares, which may change too. I could keep the old IDs and avoid touching this file, but the rename is being applied across layouts. The dialog code already moves from `headerText`/`contentText` to `dialogTitle`/`dialogContent` on `DialogBaseBinding`. Keeping the old names here would leave the naming inconsistent.

The ordering matters and must not change. The plain header text has to be set before `highlightPhrase` runs, because highlighting styles the text already in the view. Swapping the two calls would style stale text. The content format arguments must stay in the order `fromMatrix`, then `toMatrix`, to match the string resource placeholders. The `checkExpressionValueIsNotNull` labels can stay "header" and "content". They only name the value in an error message.

Other places that use these bindings' `header` or `content` fields probably need the same rename, and I still need to grep for them. Any layout that includes these screens should be checked too. A test should render both screens. It should assert that the header view holds the formatted header with the highlight span over the `toMatrix` phrase in the expected colour. It should also assert that the content view holds the message with the from and to matrix values in the right order.